On the find-carport map, refreshing the nearby lots leaves the old markers on the map, and the highlighted lot is not reset. After picking a later lot and refreshing, the detail bar can open the wrong lot, or one that no longer exists. With no lots loaded, or none nearby, tapping the detail bar or navigation can crash. A failed route search also shows no message in some cases. A refresh should show a clean map with the first lot selected, and taps should do nothing when there are no lots.

Today the refresh callback clears `mList`, refills it and calls `setMarker`, but it never clears `aMap`. So the previous markers and route stay on the map next to the new ones. It also leaves `pos` alone. After a marker tap, `pos` still points at the old index. The card and route show the first new lot, but `rlDetail` opens `mList.get(pos)`, which is a different lot or out of range. I'll call `aMap.clear()` before `setMarker` and reset `pos` to 0 in the same place, so the selection matches what is drawn. Clearing the map also drops the old route overlay. That is fine because a new route is planned right after. I should check that `drivingRouteOverlay.removeFromMap()` copes with an overlay that is already gone. The `rlDetail` and `ivNavi` clicks index into `mList` and, probably, `markerList` with no check, so both need to return early when `mList` is empty. Guarding at the click is simpler than disabling the views in every load path.

In the route callback, the fallback branch only toasts `no_result` when the result is non-null and its paths are null. Any other case that falls past the success branch stays silent, so I'll make it a plain else. For tests, one should select a second lot, refresh, and check that the card shows the first lot's name and that `rlDetail` starts the detail page with that lot's id. Another should load an empty list, tap both `rlDetail` and `ivNavi`, and check that no activity starts.